Notices stop appearing or get dropped when the notice manager is fetched with a context whose application context differs from the stored one: a new manager replaces the old, the old one's held messages are lost, and its thread quits. One manager should last for the whole process.

Right now getInstance builds a fresh ZNoticeManager whenever the caller's application context is not the one mInstance holds. The notifier thread loops only while mInstance == ZNoticeManager.this. So a replacement throws away whatever notices the old instance held, and its thread exits after its next sleep. Callers that kept a reference to the old manager keep adding messages that nothing will ever show. The loop also reads mInstance from a background thread outside the synchronized getter. Unless the field is volatile, which I still need to check, that exit test is unreliable anyway.

I could move the stored notices into each new instance and stop the old thread more cleanly. But a process has one application context, so swapping managers buys nothing. I would rather create the instance once and let its thread run `while (true)`. The thread then runs showNotices and sleeps NOTIFY_INTERVAL for the life of the process. The class comment's "One manager serves one application context" line should go. A null context on the very first call still fails, as it does now. A test should check that getInstance with different contexts returns the same object and that notices added earlier still get shown.